The image-to-PDF screen has several local and field names that make the code hard to follow. The output PDF is held in a field called `f1`. A candidate file checked for a name clash is called `v`. Images returned from the picker land in a list called `videoinfo`, and the result intent is misspelled `retuenIntent`. I'd like these renamed to say what they hold, so the next person reading the PDF creation, cancel and clash-check paths can see their purpose. Behaviour must stay exactly as it is today: same files, same messages, same result extras.

Right now the activity keeps the PDF being written in a field named `f1`. The constructor of the `creatingPDF` task builds it from `FolderCreation.PATH_IMAGE_TO_PDF()` plus the filename and ".pdf", creates its parent folders, and creates it empty. After that it is used in several places. The background callable saves the document to it and may password-protect it, then deletes it if `isCanceled` is set. The success handler puts its path into the result intent and passes it to `AppConstants.refreshFiles`. The error handler deletes it, and the progress dialog's stop listener deletes it too. A field read from that many places should say what it holds, and `f1` does not.

The other names have the same problem at a smaller scale. The filename dialog builds a `File v` only to test `exists()` before calling `callAsynk`. The picker callbacks read a `VideoInfo` list into `videoinfo`, even though the extra is "imageList" and the items feed `imageuri`. The result intent is spelled `retuenIntent`, which reads as a typo. None of these is a bug, but each slows reading.

I'm choosing plain renames over anything structural. The two picker callbacks and the two clash-check branches are near-duplicates, and it's tempting to pull them into shared helpers. The task asks for clarity with no behaviour change, though, and merging those paths would widen the change and risk subtle differences. Examples are which launcher call wraps which callback, and the `isFolderExists` check that only one branch does. So I'll rename `f1` to `outputFile`, each `v` to `target`, `videoinfo` to `pickedImages`, and `retuenIntent` to `returnIntent`. I'll also update the comment in the task constructor that names the field the dialog handlers delete through.

I need to rename every use of `f1`, since Java will fail to compile on any I miss. That gives a reliable check within this file. I should also search the project for outside references: the field has package-private access, so another class in the same package could in principle touch it. Probably nothing does, but it still needs a look. The locals are scoped to their blocks, and the two `target` declarations sit in separate branches, so they don't collide. The intent extra keys "GeneratedPdf", "FilePath" and the tool constant stay exactly as they are, and so does result code 2001. Callers reading the result therefore see no difference.

There are edge cases where a rename could change behaviour if done carelessly. In the `onProgrssListener` callback I must keep the null check together with `exists()`. The field may still be null if the user stops before the task constructor runs. The error handler calls `exists()` without a null check, and I'll keep that exactly as it is rather than add checks. The cancel sequence stays intact: the listener deletes the file and sets `isCanceled`, the callable skips `doc.save` and deletes again, and the success handler still reports `GeneratedPdf` false with the same path.

For tests, the behaviour to pin down is the same as before. A normal run should leave a PDF at the expected path. The result intent should carry `GeneratedPdf` true and that `FilePath`, with code 2001. A cancelled run should leave no file and carry `GeneratedPdf` false. A clashing filename should show "File name already exists" and not start the job. Picked images should append to the grid. If those all hold, the rename is done.